When the main server cannot be reached, login should fall back to the class network, but today it does not. A student who was signed out (for example after a password change) still has their organisation and class server saved. Yet they only get the "Unable to connect internet" message and never a class-network attempt. That leaves them stuck whenever the main server is down.

After a failed main-server call, LoginActivity dismisses the progress and calls retryLocalServer only when isTimeOut is set and retryMainServer < 1. Otherwise it shows the "Unable to connect internet! Please check connection manually. Thanks" snackbar. By the time the final failure arrives, retryMainServer has probably already been bumped to 1 by the main-server retry, so the strict bound shuts out the local fallback. I'll loosen it to retryMainServer <= 1. The other route is to reset or restructure the counter, but that would touch more of the retry flow than the off-by-one needs.

The test signs in as stud501 and deletes only the QBank user record, leaving the organisation and class server in place. It then stops the server and logs in again. It must see the toast "Password not found on Class Network! Please check out manually. Thanks" within 15000 ms, which proves the class network was actually asked. Repeated launches in one test run also expose leaks. So I'll keep a single static logcat process and destroy the old one before starting another. I'll also close the cursors (cursor, testResultCursor, hideIds) that the startup redirect logic leaves open.